Our Robolectric UI tests can read only one dialog: the notice shown under the tag "0". New tests for the Search screen need to open its sort and options dialogs by their own tags, pick an entry from them, and check the voted mark on a row. That mark check currently sits privately inside SearchTest. These helpers should be shared so several test classes can drive those dialogs and read the mark.

Today the shared test helper `notice` polls the activity's fragment manager until a `DialogFragment` under the fixed tag "0" exists and has a dialog. It then returns the alert's message. The waiting part is exactly what a test needs for any tagged dialog, such as the sort choice dialog or the notes/options dialog. Because the tag is hard-coded, that wait cannot be reused. I'll pull the wait out into a method that takes the tag and returns the fragment itself. That way a test can look at its dialog, for example the checked item of the list view. `notice` becomes a thin call to it with "0", so its behaviour stays the same.

On top of that, a choose helper casts the dialog to `AlertDialog` and calls `performItemClick` on its list view at the given position. That mirrors a user tapping a single-choice entry without having to find the row view. Passing null as the view is probably fine for a listener that only reads the position, but it is worth a check. The `votedMark` helper moves out of SearchTest so the new voters test can use it too. SearchTest then has to call it through Ui. Tests should pin down that sorting reorders rows and that the sort dialog reopens with the previous choice checked.